The "my sign-ins" list adapter no longer builds: it calls date-formatting and image-loading helpers under names that the shared utilities do not seem to offer any more. It should use the helpers as they now are, so each row shows its day, its time and its picture as before.

Right now the adapter parses the row's time text with Long.parseLong into millis. It formats the day with CommonUtils.formatDay and the clock time with CommonUtils.formatTime. It loads the picture through ImageLoaderHelper.getInstance() with getDefaultOptions(). ImageLoaderHelper is an abstract class whose static entry points are getImageLoader() and defaultOptions(), so the image call cannot resolve. I point it at those accessors rather than adding getInstance/getDefaultOptions aliases, which would leave two names for one thing. For dates I use formatDate, which ApprovalEvectionMineActivity moves to, and formatTimeOnly, which SignListAdapter moves to. I still need to check what formatTime now returns in CommonUtils.

getImageLoader() returns null unless initImageLoader ran first, so I should confirm the app initialises it at startup. Two behaviours stay as they are. Non-numeric time still throws. The literal "null" image still hides picLayout and divider on a recycled row. A test should pin down that a row with "null" hides both views. For a fixed millis value it should check that timeDay and timehms come back as the date and the time-only strings.